In the topic-publishing screen, three methods have names that describe something else. The one that opens the camera/gallery chooser popup is called as though it dismisses a confirmation dialog. The one that checks the network and submits the topic is named like a kick-out listener registration. The one that asks before discarding a draft is named like an IM success listener. Anyone reading the click handlers is misled about what happens. The methods should be named for what they do, with behaviour left exactly as it is.

Right now the add-image click handler calls dismissConfirmDialog when it wants more photos. That method's Javadoc says it shows the take-photo/album popup, and the body reuses or shows popupWindow. The publish button calls registerKickOutListener after hideKeyboard. That method checks NetworkUtils.isNetworkAvailable and goes on into the upload and submit flow. The top bar's back button, and the key handling path used when no imageUploadTask HTTP request is active, both call registerImSuccessListener. Its comment says it leaves at once when there is no text and no picture, and otherwise asks before discarding the draft. None of these names matches the body. That is the whole problem: the logic is fine, but the names point readers toward IM and dialog code that has nothing to do with it.

I'm doing a pure rename: showPhotoSourcePopup, submitTopic and confirmExit, each replacing the name at every call site in this class. I'm not touching bodies, signatures or visibility. submitTopic stays protected and the other two stay public. I also considered inlining the logic into the listeners. That would lose the reuse of confirmExit between the back button and the key handler, so renaming is the smaller and clearer step.

Because showPhotoSourcePopup and confirmExit are public and submitTopic is protected, I still need to search the project for subclasses or other callers using the old names. Nothing else should need to change. It's also worth checking that BaseActivity doesn't define methods with the old names that these were meant to override. If it did, renaming would silently break the override.

There is no new behaviour to test. A quick check is enough: back with an empty draft exits, back with text prompts, the add button opens the popup, and publish still submits.